The lottery results screen sets up its action bar and options menu through calls whose names are unclear, such as single-letter methods on the menu, the menu items and the action bar itself. The screen is hard to read and hard to check against the action bar library's documented behaviour. Other activities in the app are being moved to the library's named API at the same time. This screen should follow them, and it should behave exactly as it does now: the date-pick menu item, Up navigation, the results drop-down list, and loading the first result.

Right now this activity overrides `a(com.actionbarsherlock.b.f)` to add menu item 1001. The item uses the `pick_date` label and the `date_picker` icon, and `b(2)` is chained on the end. It also overrides `a(com.actionbarsherlock.b.h)`, which switches on `item.b()`. For 1001 it builds a `DatePickerFragment` with "type" set to "DATE_PICK" and "data" set to `selectedDate`, hands the bundle over via `g(args)` and shows it. For `android.R.id.home` it calls `finish()`, then it returns `super.a(item)`. `showResults` returns early on an empty list. Otherwise it calls `h().b(1)`, then `h().a(adapter, listener)`, then `h().a(0)`, and loads the first result's URL. The setup code calls `h().c(true)` and `h().a(true)`.

I am mapping these to the named library API. The menu callbacks become `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, using `add`, `setIcon`, `setShowAsAction` and `getItemId`. `g` becomes `setArguments`. `h()` becomes `getSupportActionBar()`, with `setNavigationMode`, `setListNavigationCallbacks`, `setSelectedNavigationItem`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`. The risky part is that `a` is overloaded, so I resolve each call by its argument types: the adapter pair, the int index, and the boolean.

I keep the literal values 2 and 1 rather than switching to named constants. That keeps this a pure rename with identical behaviour, which matches how the sibling activities are being handled. The two `@Override` annotations must still bind, so `TrackedFragment` and its base class probably need to expose these named callbacks. That still needs a look.

A test should check four things. The menu has item 1001 with its icon and show-as-action value. Choosing it shows the picker with the "DATE_PICK" type and the current date. Home finishes the activity. An empty result list leaves navigation untouched, while a non-empty one switches to list navigation, selects index 0 and loads the first URL.